In the group members adapter, the remove-member click handler stores its web interactor in a variable called `user`. That suggests it holds a user rather than the client making the request. Give the variable a name that matches what it holds. Behaviour must stay exactly the same.

In `GroupMembersRecyclerViewAdapter`, the click listener on `btnRemoveMember` builds a `WebInteractorImpl` from the context and the adapter. It then calls `removeMember` with `group_id`, `member.id` and an `OnGroupListener` that shows a success toast. The local variable is named `user`, which is misleading next to `member` in the same scope. Readers may think it is a user object when it is really the web client. I want to rename it to `webInteractor`, after its declared type `WebInteractor`. That reads better than a shorter abbreviation and fits the call it makes.

This is a rename of a local variable with one use, so the constructor arguments, the `removeMember` call and the listener callbacks all stay the same. There is nothing new to test, and any existing check on member removal should pass unchanged. I am doing the same kind of cleanup in `GroupMessageActivity`, where an `Intent` named `x` becomes `result`.